Playback record thumbnails are encrypted with the device password and serial, and need that per-device decoder to display. The adapter currently relies on a decoder-taking image loader call. Thumbnails should still decode correctly through the standard image loader API, consistent with the app's other adapters.

Right now the bind code builds a DeviceImageDecoder from EncryptedImageDecoder.identity(password) and the record's serial code. It then calls ImageLoader.getInstance().displayImage with the image aware, the display options and that decoder as a fourth argument. That overload is probably a local extension to the loader rather than stock API, and the other adapters use it the same way. My plan is to stop depending on it. A small static helper takes the same arguments. It copies the options, with a null check, and puts the decoder into extraForDownloader. A configured BaseImageDecoder subclass then reads that extra in getImageStream and asks the decoder for a plain file.

At this call site the change is only the receiver of displayImage. The decoding only happens when the URI has the file scheme, meaning the cached copy; other schemes fall through to the default stream. Two things need a look. First, whether createDisplayOptions already sets a downloader extra, because it would be overwritten. Second, whether the loader configuration registers the new decoder, since without it the extra is simply ignored. The returned stream is marked, probably so that the bounds pass and the bitmap pass reread it instead of decrypting the file twice. A test should pin down three things: a cached encrypted thumbnail is decrypted exactly once and shown, a non-file URI is decoded as before, and null options still work.